After an object is added on the ZWS layer, cached tiles around the new point are not reliably discarded. Tiles at zoom levels the view isn't showing keep the old picture and appear stale when the user zooms there. Every cached tile covering the edited area should be invalidated.

In ZwsLayer, invalidation loops over every zoom from 0 to MAXZOOM. At each zoom it scales the frame by the resolution and calls r.dropTiles. The arguments go in the order top, right, left, bottom, each widened by OFFSET. dropTiles probably takes x bounds before y bounds, which I still need to confirm against its signature. If so, top is used as the minimum x and left as the minimum y, so the axes are mixed. The dropped rectangle then misses the edited spot unless the frame sits close to the diagonal. The fix is to pass left, right, top, bottom so each axis gets its own bounds.

In MapToolsJobsTest I'll project the new point with GeoMath.projectMercator and scale it by 1 << 24 to get tile coordinates at zoom 24. I'll load that bitmap into the active renderer, assert it is present, then confirm the edit and await its removal. I also need to check that 24 does not exceed MAXZOOM.